The history screen's fragment is hard to read and maintain. Its lifecycle and menu overrides, and the helpers it calls, have single-letter names such as a(Bundle), a(View, Bundle), a(MenuItem), d(Bundle), e(bundle), k(), p and a(R.string...). From the name alone you cannot tell which callback each one is, and the code comments repeat those names. The fragment should read with the standard support-library names for creation, view setup, menu handling, state saving, arguments and strings. Its behaviour must not change, so the history screen works exactly as before.

Right now HistoryFragment puts its GameRecord into a Bundle under "history_item" and hands it over with e(bundle). In a(Bundle) it calls super, then k(), then reads the arguments from the field p. If there is saved state it prefers that. a(View, Bundle) handles the landscape-tablet layout. a(MenuItem) loads id−1 or id+1 for prev/next and logs the event with strings from a(R.string...). d(Bundle) writes historyItem back under the same key. The overloaded "a" is the worst part. The same name covers creation, view setup, item selection and string lookup, so you can only tell them apart by the parameter types.

I'll use the names the calls already stand for: onCreate, onViewCreated, onOptionsItemSelected, onSaveInstanceState, setArguments, setHasOptionsMenu, getArguments and getString. I considered adding readable wrapper methods that forward to the short names, but that keeps two names for every callback. Simply renaming the overrides is cleaner. Keeping @Override on every method lets the compiler confirm that each renamed method still overrides something in ChessBoardFragment's chain. A wrong guess at a mapping would then fail the build instead of being silently skipped at runtime. The super calls have to be renamed too, so that each override still chains to the matching parent method.

Behaviour has to stay the same. Saved state still wins over the arguments, so a restored fragment keeps the item reached with prev/next. The "history_item" key stays shared between newInstance, onCreate and onSaveInstanceState. I'll update the comment that names those methods as well. The menu still has to be turned on in onCreate, otherwise the prev/next actions would never show. The same renaming applies to FavoritePuzzleFragment, RenamePuzzleDialog, ColorPickerDialogFragment and PromotionDialog. Their comments that name a(), b() or p need updating too. ChessBoardFragment probably needs a look to check that it exposes these standard callbacks.

A test should check three things. First, a fragment recreated from saved state shows the item reached with prev/next, not the one it was opened with. Second, from item 42, prev loads 41 and next loads 43, and each logs its tracking event. Third, the options menu appears, and the tablet-landscape layout still hides prev/next.